The root-layout banner click in FrontCardBindingImpl goes through its own adapter class and method, while other generated bindings call the same kind of helper under different class and method names. We want one consistent click-binding call across these bindings, so the code is easier to follow and maintain.

Right now FrontCardBindingImpl imports bindingadapter.BannerBindingAdapter and, when the relevant dirty bits are set, calls BannerBindingAdapter.setBanner on mboundView0 with viewModelBanner and false. This is the root layout, not bannerView, which ImageLoader.load handles separately. Other bindings do the same job under several other names: setBanner, bindBanner, setViewBanner, and ViewAdapter.bindBanner. They call these variants on three different classes. That is the inconsistency I want to remove.

My plan is to route this call through adapter.ViewBindingAdapter.onClickCommand with the same view, command and false argument, and to swap the import. I'm not renaming in place, because the sibling bindings are moving to this one entry point too. The argument order and the dirty-flag condition stay unchanged. I still need to check that onClickCommand takes the same parameter types and treats a null command the way setBanner did. A test should confirm that clicking mboundView0 runs viewModelBanner, and that a null model is tolerated.